Three places that build links — the postback URL, the WSRP producer URL and the portlet URL — each repeat the same logic for attaching the signed-in user's security token. That logic should live in one spot, so it stays identical everywhere and any change to token handling is made once.

Today PostbackURL, ProducerRegistry and PortletURLImpl each repeat the same steps. They read the ISecurityTokenManager from the request attribute PortalServlet.TOKEN_MANAGER. If there is no manager, they treat the token as the empty string. If the token is non-empty, they add it under getTokenName. The copies differ only in how they record the parameter: addParameter on the URL object, or a put of a single-element String array into a map. So I'm putting a static helper into SecurityTokenUtils that takes the request and a BiConsumer of name and value. Each caller passes its own sink: a method reference, or a lambda for the map case. That keeps the helper free of any particular URL type.

The behaviour has to match exactly. A missing manager adds nothing, and an empty token adds nothing. A test should pin down both of those cases, and also that a real token reaches the consumer once with the manager's name. The three callers need the now-unused imports dropped and the SecurityTokenUtils import added.